The receiver that watches internet connectivity talks to the bound service using bare numeric message codes: 1 to register, 17 for the registration reply, and 4001 and 4003 for internet up and down. These numbers are unexplained and can quietly drift from what the service defines. The receiver should use the service's named message codes so the protocol is readable and stays consistent, with no change in behaviour.

Right now the receiver binds to the service and stores the messenger in helper through setService before anything is sent. It then sends request 1. Its handler waits for reply 17. If internetAktif is true it sends 4001, otherwise 4003, and any other code goes to the default branch. The same numbers are hard-coded across the activity and form handlers, and a comment is the only thing saying what each one means. If the service ever renumbers a message, these literals won't follow.

The fix is to use the named constants in place of the literals. The registration codes come from Layanan in the core konstanta package, so I need to import it. The internet up/down codes belong to RouterLayanan, which is already imported. The values have to stay exactly the same. Because case labels must be compile-time constants, these fields probably need to be static final ints. The other screens that share these codes get the same treatment. A test should check that connecting sends the registration request, and that a registration-success reply produces the internet-active or internet-inactive request depending on internetAktif.